The environment switch for requests and storage keys is read from several different places. Some spots ask AppConfig through getConfig() or isDebug(), and others ask ConfigSource, EnvUtils or ServerConfig. All of them feed the same ChannelHelper helpers, which choose hosts, URLs, bodies and storage keys. This makes it hard to know which environment a build really talks to, and one part of the app could end up on a different environment than another. In LoginManager I want the key for stored user and bind info to follow the same single debug decision as the rest of the app.

Right now LoginManager builds the key for saved data in four places with ChannelHelper.getKey(AppConfig.getConfig()): loading user info, saving user info when no identity is given, loading bind info, and saving bind info. Each then appends key.hashCode() to a decrypted prefix and reads or writes MMKV. Elsewhere the same ChannelHelper family gets its argument from AppConfig.isDebug(), ConfigSource.getConfig(), EnvUtils.getEnv() or ServerConfig.getServerType(). The project is settling on DebugUtils.isDebug() as the one source, so LoginManager should call it the same way in all four places and import DebugUtils in place of AppConfig.

I change the argument and keep the calls to getKey. I don't add a LoginManager-local helper or cache the key in a field, because every sibling site calls the shared source directly and the goal is one answer, not another layer. The risk is data continuity. The MMKV entry name depends on key.hashCode(). If getKey with the new boolean gives a different string than it did with what AppConfig.getConfig() returned, users who are already logged in would seem logged out and lose their bind info. I still need to check that getKey(boolean) exists and maps to the same key for release and debug builds. The identity branch in the save path doesn't touch this key and stays as it is.

Other callers of AppConfig, ConfigSource, EnvUtils and ServerConfig still need a look, and so do the ChannelHelper overloads that now take a boolean. A test should save user info and bind info, then read them back through getUserInfo and getBindInfo in both debug and release modes. It should also confirm that the key from getKey matches what earlier builds produced, so existing stored entries still resolve.